The login pager adapter, along with the other auth classes, calls helpers with opaque names like j_2.e and o_2.f for null checks and string building. Nobody can tell what these calls do. The adapter should read plainly, use the standard Kotlin runtime checks and behave the same.

LoginPagerAdapter's constructor checks the activity argument with j_2.e(fragmentActivity, "activity"). createFragment builds its error message with o_2.f("Invalid position: ", i) for positions other than the ones it handles. From the call sites, j_2.e is probably a non-null parameter check and o_2.f probably a string concatenation, but the names hide that. The sibling auth classes are moving to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter with the same "activity" name. The message becomes a plain "Invalid position: " + i. That drops both odd imports instead of wrapping them in new local helpers, which would only add another layer to learn.

The exception type and message prefix stay IllegalArgumentException and "Invalid position: ". The position handling for 1 (EmailLoginFragment) stays as it is. A test should pin three things: position 1 yields EmailLoginFragment, an out-of-range position throws IllegalArgumentException with the position in the message, and a null activity is still rejected. The other auth files that use the same helpers need the same treatment.